VerifySysBasicRepository always builds its own RemoteVerifySysBasicDataSource, so a dependency-injected component cannot supply its own data source, and tests cannot substitute a fake. Callers should be able to hand one in, while existing no-argument construction keeps working unchanged.

Right now the repository's mRemote is a lazy property that always constructs a fresh RemoteVerifySysBasicDataSource on first use. That data source is shared by every request made through the instance. The hard-wired construction is the problem: the DI component has no way to pass in its own instance. The data source has the same issue one level down, because its lazy mApi always goes through RetrofitInjector and HtClient.

I keep the no-arg primary constructor, so existing callers compile and behave as before. I add a secondary constructor that stores the injected remote in a nullable field. The lazy then prefers that field and falls back to building its own. I chose this over a default-argument primary constructor because the explicit no-arg form keeps that signature available as-is. The field is assigned in the secondary constructor before any request can touch the lazy, so the fallback only runs when nothing was injected. RemoteVerifySysBasicDataSource gets the same treatment for VerifySysBasicApi. A test should check that an injected remote is the one used by getVerifyInfo, and that the no-arg path still creates its own.